Every Volley error listener in ReserveActivity, and in the other activities that share the same pattern, reads the error's network response and checks whether the status code is 401. It then stores that code in a local variable that nothing ever reads. This dead code adds clutter and unused-variable warnings. It should be cleaned out without changing what users see when a request fails.

In ReserveActivity both onErrorResponse callbacks do the same three things: log the error through VolleyLog, show the generic "Σφάλμα" alert through UtilitiesWorx.Alerting, and then pull error.networkResponse. That last step guards against null and a 401 status and assigns statusCode to a local `res`, which is never read. It has no side effect, so deleting it cannot change behaviour. The alternative the code hints at is branching on the status code, for example treating a 401 differently. That would be a new feature with no defined behaviour yet, so I'm removing the dead read and keeping the logging and the alert exactly as they are.

After the blocks are gone, the NetworkResponse import is unused and goes too. The same boilerplate sits in BookingsActivity, MainActivity, NewsViewActivity, AvailableDatesActivity, NewsListActivity, MemberShipActivity, RegisterActivity and BookingActivity. MemberShipActivity has an empty switch instead of an assignment. All of them get the same cleanup. No test can observe a change here. A quick manual check that a failed request still shows the alert, and that the build compiles without the import, is enough.